The up/down game tests repeat the same nested conditional in several places to pick which bet button matches the card's range (1, 2 or 3). The mapping from range to button is spread across tests and easy to get wrong when one copy changes. I want that mapping in one place so each test just says "bet on this range". What the tests check and how they behave should stay exactly as they are. This is a readability and maintenance cleanup of the test code only.

Right now, several tests in UpDownTest work out the range with rangeOfCard(screen) and then pick a button with `range == 1 ? R.id.btnBet1 : range == 2 ? R.id.btnBet2 : R.id.btnBet3`. That same expression appears in the losing-guess test, the raised-stake test, theStakeCannotBeRaisedWhileTheCardTurns, and the helper that opens UpDownScreen1 after SetTodayUpDown. Sometimes it is passed to click and sometimes to Finger.tap via findViewById. The losing test has a different conditional (`range == 1 ? btnBet2 : btnBet1`) because it picks a wrong bet on purpose. That one is not the same mapping and should stay as it is.

I'll add a small static helper, documented as returning the button that bets on a range (1, 2 or 3). It indexes an array of the three button ids with range − 1, and I'll swap each copy of the conditional for a call to it. The array form reads as a plain table and sits next to rangeOfCard, whose doc already spells out the three ranges. The edge case changes slightly. The old ternary quietly sent any value other than 1 or 2 to btnBet3. The array throws for anything outside 1 to 3, so a broken rangeOfCard fails loudly instead of betting on the wrong range. That is acceptable, and probably better, in a test.

No production code changes. The tests should still pass unchanged, which is the check that the refactor keeps the range-to-button mapping intact.